Tapping the team chat link in the notification settings screen opens the generic chat settings page instead of the notification-specific settings for team chat. Users who want to adjust chat notifications land on the wrong page and have to dig for the right options. The link should take them straight to the newer notification settings page. Alongside this, the fragment should move to the current logging and activity callback interfaces.

Right now the team chat click handler logs through DebugLogger.log and then calls openTeamChat, which passes this fragment and getFragmentManagerByType(1) to ChatSettingsNavigator.show. That lands on general chat settings, not on notification preferences, so the link does not match where the user started. I'll point openTeamChat at SettingNotificationV2Fragment.show(this). Letting that fragment's own show method decide how to attach itself seems better than keeping the fragment-manager-type lookup here. I still need to confirm that show(Fragment) exists with that signature and handles both the tablet dialog case and the phone full-screen case, since the old call chose a fragment manager explicitly.

Some API updates go in the same change. The DebugLogger import and call become Logger2.d with the same TAG and message. The fragment switches from SimpleActivity.FragmentCallback to SimpleActivity.FragmentKeyboardListener. I need to check which methods the new interface requires and whether the overrides already in this class still match it, and probably compile the other implementers too. A test should pin down that tapping the team chat link opens SettingNotificationV2Fragment and no longer opens ChatSettingsNavigator's page.